The catalog's main-screen test checks the bottom ribbon but never touches the floating social buttons. Nothing checks that the first button opens the hidden set, or that the "call" option opens the dialer with the shop's number, so a regression there would go unnoticed.

The main-screen test in CatalogTest taps the bottom ribbon's "Search" and follows it to SearchActivity, but stops there. The floating buttons in mainSocialContainer are not exercised. The toggle child of that container is expected to reveal mainSocialInnerContainer, and the first child of that inner container should start a dial intent. I want the test to cover both steps in the same flow. Driving the views directly with performClick on container children is simpler than tapping by label, since these buttons probably carry no text.

The assertions should pin down three things. The inner container becomes View.VISIBLE after the toggle is clicked. The next started intent has action Intent.ACTION_DIAL. Its data string is exactly "tel:02188776655". I use ACTION_DIAL rather than ACTION_CALL because dialing needs no permission, and the app should only open the dialer. I still need to confirm that getChildAt(1) is the toggle and getChildAt(0) is "call" in the layout, and that host.nextStartedIntent returns the intent fired after the earlier SearchActivity navigation.